The map search-address screen still relies on an older view-binding library and on the old location component in ComponentFactory. Other map screens are moving to xUtils view injection (ViewUtils with @ViewInject) and to the location manager in com.xw.common.manager. This screen needs to follow suit so the project uses one binding library and one location access path. Behaviour must not change. The search tip, input box, back area, results list and no-result view should still be bound. When no city is passed in, the current city should still be used, and there is still no default-city fallback.

Right now MapSearchAddressFragment binds five fields through @ViewIdBinding(id = ...) from com.injector.view and calls ViewInjector.inject(this, rootView) right after inflating xwm_layout_map_search_address. Those fields are searchButton, searchInput, backArea, resultList and noResultView. When the incoming city is empty, it reads the current city from ComponentFactory.getInstance().getLocationComponent(). The ComponentFactory it uses is imported from com.xw.common.component. Sibling fragments such as MapFragment, LocationFragment and AddressMapFragment are moving to com.lidroid.xutils and to com.xw.common.manager.ComponentFactory with getLocationManager(). If this fragment is left behind, it keeps depending on the old library and the old factory path.

The swap is mechanical. Each annotation becomes @ViewInject(R.id...) with the same ids, and the inject call becomes ViewUtils.inject(this, rootView) in the same spot. It still comes before initViewState, initSearch and bindListeners, so every field is set before anything uses it. I'm keeping field injection rather than switching to manual findViewById. That keeps this file in line with the siblings and keeps the change small. For location, getCurrentCity() on the location manager replaces the same call on the component. MapFragment and MapSearchAddressFragment both call it by that name, so the name survives the move.

One edge case: this screen still has no default-city fallback, unlike MapFragment, which calls getDefaultCity(). If the current city is unknown, city stays empty and the POI search has to cope with that, as it does today. I'm not adding a fallback here; the existing comment already notes the difference. Probably the remaining users of the old injector and the old factory package elsewhere in the project need a look. The build dependency for xUtils has to be there too.

For tests, I'd open the screen and check that all five views are non-null and wired up. Tapping the back area and the search tip should respond, and a search should fill resultList or show noResultView. I'd also check that launching without a city picks up the current city from the location manager.